Recomposition lambdas across the app build their changed flags by calling an opaque `f2.i(...)` helper in the Compose runtime package. Nobody can tell from the name what it does. These calls should go through Compose's readable, documented flag-update API instead, with behaviour unchanged.

Today `RewardListItemContent.invoke` computes its flags with `f2.i(385)` and passes the result as the last argument to `RewardListItemKt.RewardListItem`. The same unclear helper appears in many restart lambdas elsewhere. It is called with a constant such as 1 or 385, or with `changedFlags | 1`. The comments around those calls say the forced bit makes the restarted composable run instead of skipping. That matches what `RecomposeScopeImplKt.updateChangedFlags` is for, so I'll import it in place of `f2` and call it with the same argument.

I considered inlining the bit manipulation directly. I rejected that because it would duplicate runtime logic and could drift from what Compose expects. The arguments, such as 385 here, stay exactly as they are, and `iconRes` is still passed through boxed and possibly null. Every other `f2.i` call site needs the same swap, and any left over still needs a search. A test should check that the reward list item still recomposes after a restart with the same title, reward and icon.